The live-control click listener is hard to follow because its names do not say what things do. The delayed tour callback and the correction dialog callback go through a class whose name does not make clear it is a listener. The dialog helper call does not signal that it builds a dialog from a custom layout. The adapter flag passed into the bottom sheet is named as if it sorted items. The preset tap calls a vaguely named handler. Names should describe behaviour, matching the naming cleanup under way in related screens, so future changes are safer.

Today the click listener switches on a case index. The tour case disposes any earlier tour observer and disables and highlights tv_tour. It then schedules a three-second timer on the main thread whose EventSubscriber wraps ControlLiveAction with index 0. The correction case lazily builds fragment.popupDialog through DialogUtils.showConfirmDialog with R.layout.dialog_util_confirm_5_2 and a ControlLiveAction with index 7. Later taps just call show(). Case 5 calls fragment.handlePresetAction(). The sheet-building case sets adapter.sortFlag from sortFlag. None of these names say what the code does. The dialog helper's confirm name hides that the caller supplies the layout. The adapter field's name suggests ordering, when it probably controls whether the first row is hidden.

I will keep the control flow exactly as it is and only retarget names. ControlLiveAction becomes ControlLiveListener with the same fragment and index arguments. The dialog call becomes DialogUtils.showLayoutDialog with identical arguments, including the layout id. The adapter field becomes hideFirstItem. Case 5 routes to fragment.showCloudControl(false). I still need to confirm that this has the behaviour the preset button used to get, and not just a similar name. The tour comment should name the new listener so it stays accurate. Other screens are getting the same treatment, with dialog helpers consolidated into DialogUtils and callback classes renamed, so this file should follow the same pattern.

Because the renamed class, method and field live in other files, every reference has to move together, or the build breaks. That includes the fragment, the adapter, DialogUtils and anything else using the old names. A test should pin down three things. Tapping tour disables the button and re-enables it after the timer fires. A second correction tap reuses the same dialog. The preset tap shows the cloud control in the non-default state the false argument selects.